The serializers in OrdersInfo and the other models open their structures in different ways. Some call decoder.a or encoder.a, and others assign beginStructure's result straight to a_2 or O2_2. I want every model to open and wrap its composite reader and writer the same way, so the serialization path is consistent and does not depend on which short method name a class calls.

At present, OrdersInfo's deserialize gets its J6.a_2 reader from decoder.a(descriptor), and serialize gets its O2_2 writer from encoder.a(descriptor). Sibling models such as DigitalBuyBody and DustItem already call beginStructure, but they assign its result directly to a_2 or O2_2. The reader and writer types the code works with are probably not exactly what beginStructure returns, so a plain rename to beginStructure would still leave the assignment mismatched. I will call decoder.beginStructure and encoder.beginStructure explicitly and pass the result through J6.a_2.of and O2_2.of. That gives every model one uniform entry point.

The rest of each method stays as it is: forceFiat still comes from output.F(descriptor), and the fiat-default skip logic is untouched. The same edit applies in PayBody, HistPage, GeneralInfo, GatewayStart, GatewayList, MeResponse, GoogleSetup and the other models. I still need to check that both of method exists and wraps without losing state. A round-trip test for OrdersInfo should pin down that fiat and coins decode back the same, including the case where fiat equals a fresh FiatShort and is omitted.